In CartViewModel, the block that serializes a cart item's mod groups for the request uses throwaway local names: array2, jsonObject1, array3, jsonObject2 and the loop index i1. Anyone reading or changing which fields get stripped from mod groups and modifiers has to work out what each variable holds. I want this block renamed so each local says what it is, the mod groups array, one mod group, its modifiers array, one modifier. The JSON it produces and the fields it drops must stay exactly as they are today.

Right now, when modGroups is non-null, the code turns modGroups.toList() into a JSONArray through Gson. For each mod group object it removes isTimeRangeSetModgroup, timeRangeModgroup and isModGroupTimeRangeValid when they are present. It then takes the "modifiers" array and, for each modifier, removes addedToTemplate, and removes modifierImageUrl only when that value is empty. At the end it puts the array back onto jsonObject under "modGroups". The logic is fine. The trouble is that the names array2, jsonObject1, array3, jsonObject2 and i1 tell you only the type and an order of appearance, so you can't see at a glance which level of the structure a line is working on.

I'm going to rename only, so the names follow the JSON shape: modGroupsJson, modGroupJson, modifiersJson, modifierJson and modifierIndex. I considered pulling the key removals out into a helper, or building a Gson exclusion strategy so these fields never get serialized at all. Both would change how the block behaves or where that behavior lives, and that is more than a readability fix needs. Keeping the same loops and the same has/remove checks keeps the risk close to zero. I'm leaving the outer index as i because nothing else in that scope uses it.

Some behavior carries over unchanged, and I don't want to slip a fix in alongside the rename. getJSONArray("modifiers") still throws JSONException when a mod group has no modifiers array, as the existing comment notes. The image URL is still dropped only when it is empty. After the block, jsonObject.remove("outOfStockMsg") still runs. These stay as they are so the output is identical.

Nothing outside this block references these locals, since they are all scoped inside the if. No other code needs to change. A test should build a cart item whose mod groups carry the time-range fields, modifiers with addedToTemplate, and one modifier with an empty image URL and one with a non-empty image URL. It should then check that the serialized "modGroups" drops exactly those keys and keeps the non-empty URL. A mod group with no "modifiers" array should still throw.